The app-log start test ends every run by reaching into AppLog's static state and clearing its encryption switches, so that later tests in the same JVM send plain logs. This teardown should go: the test should check only the start behaviour, not reset a library's global state for other tests.

Right now AppLogStartTest has an @After method, dropSwitches, that calls com.ss.android.common.applog.AppLog.setSwitches(null) after each test. Its comment explains why: the start leaves its encrypting switches in AppLog's statics, and the teardown undoes that so later tests send plain logs. That puts a hidden dependency in the wrong place. Other tests get their plain-log behaviour only because this class happens to run first and clean up. Passing null into a library setter is also a guess about what the library accepts. I would rather drop the teardown, and the org.junit.After import it needs, than keep propping up test order.

The test body, startRegistersTheAppContextAndTheDartEventHandler, stays as it is. It still checks that start registers the app context and the Dart event handler, and it never depended on the teardown. What I still need to look at is whether any other test in the module really does need plain logs. If one does, it should set up that state itself in its own setup and not count on this class. Running the full suite in different orders is the way to find that out.